The Javadoc on class Get and its inner Attendant class is garbled and says nothing about what either one does. Please replace both with short, accurate descriptions, so a reader can tell what Get computes and when Attendant is used without reverse-engineering the code.

The class comment on Get talks about "earning interest" and "exp(?)". The comment on Attendant talks about "points entering the cage". Neither says anything true or useful. From the rest of the class, Get builds the tree of what node0 and node have in common under category, sense and resolution. It does this in its own hub, and nResult holds the root of that tree, or null when nothing is shared. Attendant extends NodeIteratorAttendant, and its job is to store the result node being built when the iterator stores under memory pressure, leaving that node marked changed.

This is a documentation-only change, so behaviour stays as it is and no test is needed. I will keep each comment to two sentences and drop the stray paragraph tags. The null case of nResult is worth stating explicitly, because callers have to handle it. I should still check that the memory-pressure wording matches how NodeIteratorAttendant is actually invoked.